The video player reads a start time from the link's `t` parameter and holds it in a field and a parsing helper whose names say "seconds". The value is actually milliseconds, which is what the doc comment describes and what the player is given. The mismatch invites a wrong "fix", such as dropping the multiplication. The names should state the real unit, with no change in playback behaviour.

Today `parseStartSeconds` reads the `t` query parameter and parses it as a float. It truncates that to an Int and multiplies by 1000, so the result is a millisecond count. Its own comment says so: t=90 gives 90000, t=12.7 gives 12000, and a missing or non-numeric value such as 1m30s gives 0. The result is stored in `startSeconds` and passed straight to `youTubePlayer.loadVideo`, which probably expects milliseconds. So the behaviour is right and only the names are wrong. I could instead make the helper return true seconds and convert at the call site. That would just move the conversion next to `loadVideo` and add a step. Renaming the field and helper to `startMillis` and `parseStartMillis` makes each name match its value without touching any arithmetic.

Both members are private. The assignment in `onCreate` and the `loadVideo` call in `onInitializationSuccess`, inside the `!wasRestored` guard, are the uses I need to update. I should still search the project to be sure nothing else refers to them. Nothing changes at runtime, including the truncation of fractional seconds and the fallback to 0. A test should pin the documented cases: 90 gives 90000, 12.7 gives 12000, and 1m30s and no `t` both give 0. Because the helper is private, the test probably has to check what reaches `loadVideo`.